When a banner is moved to a new container, the container that was just set up sometimes ends up cleared or forgotten, so the ad no longer shows. Separately, when the remote config leaves out the refresh or show interval, the delay drops to zero and banners reload with no pause. The old container should be cleared reliably, and missing interval values should fall back to sensible defaults.

When the helper receives a different adViewContainer, it posts a task to the main thread. That task calls sContainer.removeAllViews() and then sets sContainer to null. Because the task runs later, sContainer may already hold the new container by then. The task would then empty the new container and null the static field, and the old container would never be cleared. I want to capture the old container in a final local before posting and have the task clear only that local. The task should also stop touching sContainer, since the assignment of the new container belongs to the calling code and must not be undone. A test should swap containers and check, after the main thread runs, that the old one is empty and the new one is still referenced and keeps its children.

In the config parsing, optInt with no fallback returns 0 for a missing key, so sRefreshInterval and sShowInterval become 0 ms. I'll pass explicit fallbacks of 60 and 40 seconds, which keeps the seconds-to-milliseconds multiplication. A test should parse a config that lacks both keys and expect 60000 and 40000 ms. It should also check that present values still convert, for example 30 becomes 30000.